When some temperature readings come back without a timestamp, the Temperatures screen can show an older reading as the latest. Readings without a timestamp should sort to the end, so the newest timestamped reading always appears as "Latest Temperature".

In TemperatureViewModel, the comparator passed to Collections.sort returns 0 whenever either reading has a null timestamp. That breaks transitivity. Take 08:00, no timestamp, 09:00: the reading without a timestamp counts as equal to both others, while 09:00 must still come before 08:00. With a comparator like that, the sort can leave the input order alone, so 10.5 stays in front instead of 20.5. The fix is a consistent rule: readings without a timestamp go after all timestamped ones. Two readings that both lack a timestamp compare as equal. I'll return Boolean.compare on the two null checks inside the existing null branch. False sorts before true, so the non-null reading comes first. I could filter out readings without a timestamp instead, but that would quietly drop data. Keeping the current branch structure also leaves the descending string comparison untouched.

The fragment test should recreate the failing order: an older reading, then one without a timestamp, then a newer reading. It should then assert that the text reads "Latest Temperature: 20.5°C". Putting the timestamp-less reading in the middle matters, because a null at either end might happen to sort correctly anyway.